When registering, the password and its confirmation are accepted as matching even when they differ only in letter case, so a user can end up with a password they didn't mean to set. Password confirmation should be case-sensitive. Email confirmation should keep tolerating case differences.

The shared extension checkPasswordsMatch compares the two fields' text with equals and ignoreCase hard-coded to true. The registration click handler uses this one helper for both the email/confirm-email pair and the password/confirm-password pair. So "Secret" and "secret" pass as matching passwords, which is wrong, while case-insensitive matching is reasonable for emails. I'll make ignoring case a parameter defaulting to false, so passwords become strict by default. Here, the email comparison passes ignoreCase = true explicitly, and I'll update the comment to say so. I'd rather not add a separate email-matching function, because the error text and snackbar behaviour are identical. Adding @JvmOverloads keeps any Java callers compiling.

Flipping the default changes every other caller of checkPasswordsMatch. Password-change or reset screens probably want the stricter check, but I still need to look at each call site to see whether any of them compares something other than a password. A test should pin down three cases. Passwords that differ only in case are rejected and the error shows on the confirmation field. Identical passwords pass. Emails that differ only in case still pass.